The in-memory image cache in ImageCacheManager offers get and put, but the home's screens no longer keep decoded pictures there, so the cache and its heap budget are dead weight. Drop the unused caching while callers can still ask it to clear.

Right now ImageCacheManager wraps an LruCache of Bitmaps sized by byte count, capped at an eighth of the heap. It exposes get, put and clear, and clear evicts everything. Icons and pictures are moving onto ResourceLoader's request callback instead of hand-rolled threads that decode bytes. After that, nothing should need to store or fetch bitmaps here. I still need to search the project for remaining get or put callers before removing them.

I could delete the class outright, but clear() is probably called from places that free memory or reset state. Keeping the singleton and a clear() that does nothing avoids touching those callers. The class comment should say that nothing is kept yet, so clearing frees nothing. The Bitmap and LruCache imports go too. A test should check that getInstance() still returns one instance, that clear() runs without error, and that the build has no leftover references to get or put.